The class that builds the svn+ssh authentication page dialog is called ResultFactory3. The name says nothing about what it does, so readers of SshAuthenticationCache have to open it to understand ensureAuthenticated. It should get a descriptive name that matches its role, with no change in behaviour.

In ensureAuthenticated, SshAuthenticationCache builds a dialog through EdtCheck.callOnEdt, passing a ResultFactory3 constructed from the cache, the host and the connector. It casts the result to PageDialog and asks MessageDialogs.confirm. If the user declines, it throws an SVNCancelException. ResultFactory3 is a ParamsSupplier whose own doc says it supplies a PageDialog for an svn+ssh location. Its name gives no hint of that, and a numeric suffix suggests siblings that don't explain anything either. I'll rename it SshPageDialogFactory, which states both the protocol and the product.

This is a pure rename. The class, its constructor and every call site change together. That means the constructor inside the class, the callOnEdt call in ensureAuthenticated, and the Javadoc above the package-level accessors such as getRealms, which names the factory. I still need to search the project for any other references, including reflection or string lookups, since the compiler won't catch those. Behaviour doesn't change. The constructor arguments, the cast to PageDialog and the cancel path stay the same. A test of the cancel path, confirming that a decline still raises CANCELLED, would cover it well enough.